The content compiler test builds its own throwaway Koin module with an anonymous ConfigProvider (version code, user agent, base URL pointed at the mock server) before initialising the service locator. This copy of the setup can drift from the shared test configuration other tests use. The test should use the common test-support way of starting Koin with a given base URL, so all such tests stay consistent.

Right now the test's setup starts the mock server and then calls startKoin with an inline module. That module registers a single ConfigProvider object with versionCode 1, userAgent "test-agent" and baseUrl set to server.url("/"). Only after that does it call KoinServiceLocator.initKoin with the KoinServiceLocatorTest fixtures. This hand-rolled stub is the only reason the file imports ConfigProvider, startKoin and module. There is a testsupport helper, startKoinWithBaseUrl, that probably wraps the same setup, and I plan to call it with server.url("/").toString() in place of the inline block.

The order matters and stays the same: the server starts first, so its URL is known, then Koin starts, then initKoin layers the real definitions on top. I still need to check that the helper registers a ConfigProvider with equivalent values and does not load extra modules that would clash with what initKoin declares. Once the inline module is gone, the ConfigProvider, startKoin and module imports become unused and should go, and the helper's import takes their place. stopKoin stays for teardown. The test assertions do not change. The real check is that the suite still reaches the mock server through the configured base URL.